The reader test does not yet check key-based paging or the bulk-removal path. Coverage is wanted for two things. Pressing the right arrow key should advance to the next page. Removing all data should clear both the data directory and the temporary data directory, and an unknown scope should be rejected. This keeps regressions in these user-facing behaviours from going unnoticed.

The test already drives the reader module through paging, history and view-mode calls, and it checks that removeBook deletes the book file asynchronously. It stops there. Nothing presses a key on the reader, and nothing exercises removeAll or getTemporaryDataPath, so breakage in either would pass silently. After onPage reports page 2, I can dispatch a DPAD_RIGHT ACTION_DOWN KeyEvent to the reader. Then I wait until the last onPage event reports page 3. I wait because the page change reaches JS asynchronously, so an immediate assert would be flaky. The existing goToNextPage(99) check stays where it is, after the key step.

For removal, I put a subdirectory "old" under the temporary path so the temporary directory is non-empty. Then I call removeAll with "all" and expect true. I wait until both the temporary directory and the book's parent directory no longer exist, since the clearing probably runs off-thread like removeBook. Finally, an unrecognised argument like "everything" should return false. This change touches only the test file. If the current removeAll, getTemporaryDataPath or key handling does not already behave this way, the new assertions will show it.